The dialog fragments look up their views through a non-standard nested class, `R.ViewIds`, and not through the usual `R.id` generated for layout ids. Some import it directly and others use a fully qualified path. The forgot-password dialog and its sibling fragments should resolve every view through the standard resource ids, so the code builds and behaves like ordinary Android code.

In `ForgotPasswordDialogFragment`, `onCreateView` inflates `fragment_forgot_password` and looks up the form container, success message, error text, email field, reset button and title. Each lookup goes through `ViewIds`, which is imported as `com.aldevex.R.ViewIds`. Why a `ViewIds` class sits inside `R` is unclear. Layout ids normally live in `R.id`, so I want every lookup to go there. The login, PIN entry, MLS selection and contact details fragments use the same pattern, some as `R.ViewIds` and one as `com.aldevex.R.ViewIds`. Those need the same treatment, and other callers probably exist that I still need to search for.

The fix is a mechanical rename. Each id keeps its name (`form_container`, `reset_password_button`, `fragment_title` and the rest), and once nothing refers to `ViewIds` I drop its import. I am not adding an alias or a wrapper class, because that would keep the odd indirection alive. The logic around the lookups, including the null checks and the `showTitle` argument handling, does not change. Whatever defines `ViewIds` still needs a look, and so do the layout XML files, to confirm each id exists under `R.id`. A test should inflate the dialog, check that the fields and the reset button are found, and check that the title's visibility follows `showTitle`.